The service factories in this package, MarketplaceServiceFactory among them, are still written against ProvisionFactory and ProvisionChecks. The rest of the injection code is moving to Factory and Preconditions. These factories should follow so the package builds against one set of provider types, while provisioning behaviour stays as it is.

MarketplaceServiceFactory currently implements ProvisionFactory<MarketplaceService>. Its get() calls module.provideMarketplaceService() and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(ServiceModule) is typed as ProvisionFactory. The sibling factories for Gcm, Social, Shop, Asset, Profile, Player, Payment and Notification have the same shape, so this is a rename sweep across all of them and not a one-off fix. I swap the interface to Factory and the check to Preconditions.checkNotNull. The message, the module call, the constructor and the new-instance-per-call behaviour stay as they are.

I still need to confirm the import or package location of Factory and Preconditions. I also need to confirm that Factory declares get() so the @Override still holds. Callers that stored the result of create() as a ProvisionFactory probably need updating too, and I should check the other factories not covered here. A test should check two things: get() returns what the module provides on every call, and a null from the module fails with that same message.